The upgrade screen tests carry a comment that points to an outside note ("E.md slip 2") that readers of the test do not have. The helper that pulls the catalogue entry name out of the app's source is also wordier than it needs to be. The test should read on its own, with the same behaviour and the same checks as today.

The comment about the late answer to 3013 already says what matters: that answer still starts the success countdown, so the test waits for running OkHttp calls and idles the main looper for 30 seconds, keeping the countdown from leaking into the next test. The pointer to an outside note adds nothing a reader can follow, so I drop it and keep the rest of the sentence. In `entryName()` the source of `UpgradeActivity.java` is read with `Files.readAllBytes` and decoded as UTF-8 through `new String(...)`. `Files.readString` does the same in one call, since it decodes UTF-8 by default, and the regex for `.name.equals("...")` stays as it is.

There are two things to check. First, `Files.readString` needs Java 11, so the unit-test toolchain has to allow that. Second, it throws on malformed UTF-8 where `new String` silently replaces bad bytes. For a source file that the build already compiles, that difference should not matter. The `StandardCharsets` import probably becomes unused in this class and should go if nothing else uses it. The test only needs to show that `entryName()` still finds a match and returns the same group as before. The existing upgrade tests cover that.